The folder dialog listeners still call the old PaintingUtils helper class. The shared helpers now live under a new class name, and every caller has to point at it. Until they do, the project is split across two utility classes and may not compile.

RemoveFolderListener imports com.zenbedex.art.painting.PaintingUtils only to call showExceptionDialog from its catch block. That block fires when removing the folder entry fails, and it comes before the finally that closes the database. The helpers are being consolidated under AppUtils in the same package. So the import and that one call move to AppUtils.showExceptionDialog. The arguments stay the same: the GallerySettings activity and the caught exception. The flow stays the same too: remove from folders, notify the adapter, show the dialog on exception, then close the database in finally.

I could keep PaintingUtils as a forwarding shim instead. That would leave two names for the same helpers, so I'm updating every caller directly. The sibling listeners need the same change: RenameFolderListener, AddFolderListener2, CreateFolderListener, DeleteFolderListener and ExportListener. I still need to search the rest of the project for leftover PaintingUtils references. A build check is the main test. A failed removal should still show the exception dialog and still close the database.